The team picker list for tagging members misbehaves. Each time rows are rebound, for example while scrolling or after a search, an unchecked member can be added again to the tag list. The same person then appears there more than once, and the only way to clean it up is to clear the list entirely. Searching can also change the shown list from the background filtering step rather than when results are published. An unchecked member should appear in the tag list at most once however often rows rebind, and filtering should not touch the shown list until its results are published.

In `onBindViewHolder`, the adapter changes `tagListData` as it goes. Checked members are removed from it. Unchecked members are added unconditionally. RecyclerView rebinds rows constantly, so the same unchecked member gets appended again on every rebind, and the comments admit that `clearTagList` is the only way to shed those duplicates. The simplest fix that leaves the bind-time bookkeeping in place is to add only when `tagListData` does not already contain the member. Switching to a set would change the collection's type for any caller that relies on it, so I'll keep the list and guard the add. The `contains` check probably goes through `ChatTeamMemberData` equality, which I should confirm. Whatever equality `remove` already uses will match it.

The second problem is in `performFiltering`. It assigns `employeeListFiltered` directly, both to `empList` and to the built `resultList`, and then returns that same field as the result. `performFiltering` runs on a worker thread. That means the list the adapter is reading can be swapped mid-bind, before `publishResults` runs. I'll build the result in a local `filteredList` and return only that. I still need to check that `publishResults` assigns `employeeListFiltered` from `results.values`, since afterwards it is the only place the field changes. With an empty constraint, the local is still `empList` itself, so toggling `isChecked` still touches the source entries, as the existing comment says.

The comments on the bind logic and on `clearTagList` need updating so they no longer describe duplicates. A test should bind the same unchecked row several times and assert that the member appears in `tagListData` once. A filter test should assert that `employeeListFiltered` is unchanged after `performFiltering` returns and updates only on publish.